Products and wishlist on the current-user response event are shared across every instance. Fetching the current user again, or building a second event, changes what an earlier event returns. Each event should keep its own lists, filled only by the gateway's own parsing of the reply.

Today `products` and `wishlist` on `GetCurrentUserResponseEvent` are static. The setters write `GetCurrentUserResponseEvent.products` and `GetCurrentUserResponseEvent.wishlist`, so whatever the gateway sets last is what every event returns, including one an earlier subscriber is still holding. The gateway builds its Gson with `excludeFieldsWithModifiers(Modifier.STATIC)` only. Listing just STATIC replaces Gson's default exclusions, so transient fields would be deserialized too.

I am making both lists per-instance transient fields, and the setters assign through `this`. In the gateway I exclude TRANSIENT along with STATIC, so Gson leaves the lists null and only the hand parse through `JSONObject` fills them, each item linked back to the returned user. The `@Expose(serialize = false, deserialize = false)` annotations probably do nothing unless exposure is required, so I am not relying on them. I am choosing transient over a custom type adapter because the manual parse already exists. A test should fetch the current user twice with differing bodies, perhaps through the new `rewrite` helper, and check that the first event's lists do not change.